The chat text window loses text and can freeze. Lines scrolled out of the window don't reliably reach the history, so getText(true) misses or garbles earlier output. A reader thread printing while the window's first paint flushes the queued text can deadlock both threads. A paint at zero width or height can also leave later paints blocked. All printed text should stay retrievable, and nothing should hang.

When lines scroll off, the shift loop copies entries from oldActWord up to actWord down to the front. It fills buff inside that same copy loop, so what reaches the history follows the surviving entries rather than the dropped ones. The dropped entries are the ones before oldActWord. They need to be appended, in order, before they are overwritten, and the copy loop should only move data. A test should print many short words into a small panel and check that getText(true) returns exactly the printed sequence.

print is synchronized on the TextPanel. The first paint holds the Content lock while it replays savedText through print, so it takes Content and then TextPanel. A concurrent print probably takes them in the opposite order, which is why the threads can deadlock. Dropping print's method-level lock and taking inhalt first, then this, gives both paths the same order. A test should queue many lines, run the first paint on one thread while another prints, and check that neither hangs and the new text follows the last queued line. Separately, the early return in paint for w or h <= 0 leaves paintInProgress set, so it must be cleared on that path too. HyperList's paint needs the same fix in its else branch.